In MainActivity, the field that holds the course tab fragment is named `bookShopFragment`, but it holds a `FragmentCourseTab`. The misleading name makes the third tab harder to follow and maintain. Rename the field so it says what it holds, with no change in behaviour.

MainActivity keeps one lazily created fragment per bottom tab. In the `R.id.tv_3` branch, it checks whether `bookShopFragment` is null. If so, it builds a new `FragmentCourseTab`; in either case it then passes the field to `replaceFragment` and sets the status bar colour and tab text colours. The field's type and what it holds are both the course tab, yet its name points to a book shop. That is probably left over from an earlier tab layout, and it misleads anyone reading the tab switching code. I am renaming it to `courseTabFragment`, which matches the type, rather than leaving the name as is or adding a comment.

The field is private, so its uses are probably limited to this class. Besides the declaration and the `tv_3` branch, I still need to check the rest of the file for any other reference, such as in state saving or other click branches. There is no behaviour to test beyond a build that compiles and a manual check that tab 3 still shows the course fragment.